The live room's chat text stream is published as an untyped value, so every screen observing chat messages has to cast whatever arrives and can break at runtime if something else is posted. Chat messages should come through as a proper chat message type so observers receive structured data directly and the compiler catches misuse.

Right now `LiveViewModel` holds `chatRoomTxtData` as a lazy `SingleLiveData<Any>`, and `getChatRoomTxtData()` exposes it as a `MutableLiveData<Any>`. Because the payload type is `Any`, each observer has to check or cast the value before it can read sender, content and so on. Nothing stops an unrelated object from being posted into this stream either. A `LiveChatBean` already exists in the live bean package next to `MemberBean` and `SeatUserEntity`, so the fix is to type the stream as that bean. I import it and change both the backing `SingleLiveData` and the getter's return type to `LiveChatBean`.

I could leave `Any` and add a typed helper around it, but that keeps the cast in place, just somewhere else. Other streams here, such as `onlineUserData`, are already typed, so this brings chat in line with them. The getter still returns `MutableLiveData` and not `SingleLiveData`, and I leave that as it is. Anything that posts into this stream now has to build a `LiveChatBean`, so those callers and every observer that casts from `Any` need updating, probably in the fragment or activity code. A test should check that a posted `LiveChatBean` reaches an observer once and with its fields intact.